The video player panel fragment has fallen out of step with the helpers it depends on. It still imports the old display utility and calls subtitle-feedback methods by names that are no longer current, so it needs to be brought in line with the helpers as they exist now. Audio-only playback also falls short. With no thumbnail bitmap, the audio view shows a generic default background even when a thumbnail URL is available. The probation end time reads duration from the presenter's video info, not from the presenter itself. And there is no single place that moves the shared seek bar and the displayed play time together.

Right now the fragment imports DisplayUtils from the sns display package and calls dip2px with double literals such as 26.0 and 70.0. The orientation-dependent bottom margin is also held in a double that is either 12.0 or 8.0. The utility I want is the one in the kernel architecture display package. Its dip2px probably takes a float, so I switch the import and change every literal to 26f, 70f, 12f and 8f. I also turn the local into a float. The margin values don't change: 26 dp on the right, and 70 dp at the bottom when the tip view is visible, otherwise 12 dp in landscape or 8 dp in portrait. Only the source of the conversion changes.

The subtitle feedback helper is called in three places, each only while isLoadingSubtitle() is true. On destroy the fragment calls reportSubtitleState(""). On onVideoPause it calls pauseSubtitleLoading(), and on onVideoResume it calls resumeSubtitleLoading(). The helper's current methods are stopAndSend, pause and resume, and I map each call directly onto them. The destroy path still passes an empty string and still runs before the bitmap cleanup. I'm not changing when these calls fire, only what they are called. I should confirm that stopAndSend has the same "report what's pending and end the load" meaning as the old report call, so the subtitle state is still sent exactly once at teardown.

For the audio view background, initAudioPlayView uses videoPlayInfo.getThumb() when it is non-null and otherwise falls back to getDefaultBackground(). A missing bitmap often just means the thumbnail hasn't been decoded yet, while a URL is frequently available. So the else branch should hand mAudioPlayView the thumbnail URL from getThumbUrl(), and I update the comment to match. I still need to check how the audio view's setBackground overload handles a null or empty URL. If it doesn't show a sensible placeholder in that case, audio items with neither a bitmap nor a URL could end up blank.

The probation end duration is computed in two places, the orientation-change path and the path that initialises the audio view under probation. Both take the max of getMediaDuration() and videoInfo.getDuration(). Reaching into the presenter's videoInfo field couples the fragment to presenter internals. The presenter's own getDuration() is the right source, and the max still covers the case where one of the two has not reported a value yet, as in max(0, 3600) = 3600. Both call sites must change together so they can't disagree.

I also want one private helper that takes a position and a flag. It moves the seek bar, which the audio view shares, through setVideoProgress. When the flag is set and mCurrPostion exists, it also writes formatTime(position) into the play-time view. Reusing setVideoProgress keeps its existing rule: the bar moves only when the position changes, but the new value is always recorded. The null check covers layouts where the time view isn't inflated. I'll place the helper next to setVideoProgress, between that method and the existing doc comment that describes it. Which audio paths should call the helper still needs a look.

Tests should pin down several things. They should check the autoplay-next margins for the tip-visible, landscape and portrait cases. They should check that pause, resume and destroy reach the helper only while subtitles are loading. They should check that a null thumbnail leads to the URL being used, and that the probation end gets the larger of the media and presenter durations. Finally, they should check that the helper leaves the time text alone when the flag is false or the view is null.